The request callback interface now uses different method names for its three outcomes: a request error with an exception, a failure carrying an error string, and a success carrying data. This activity still overrides the old names, so it no longer matches the interface. Every implementer needs to follow the new names so the project builds, and each implementer's handling of each outcome must stay exactly as it is today.

Right now this activity overrides onError (with the Request and Exception), onFailure (with an error code string) and onSuccess (with data and ext). Each one branches on requestUrl for deviceConnectedServerInfoUrl, deviceLiveUrlWithStatusUrl and joyClassRecordCourseCutedUrl. For example, a request error on the server info URL shows strRecordPlayErr, and a success casts ext[0] to DeviceConnectedInfoBean.DataBean. I only rename the three overrides to logRequestError, logInfo and logWarning and leave their bodies alone. I could add default methods on the interface that forward the old names, but that would keep two names for the same thing alive, and a plain rename is simpler to read. The @Override annotations will make the compiler flag any implementer I miss.

The pitfall is the mapping. I have to match by parameter list, not by the old name. At least one implementer, CloudClassVideoFragment, had onFailure on the exception signature and onError on the string signature. So the Request and Exception variant always becomes logRequestError, and the error-string variant always becomes logInfo. Beyond the overrides, comments that mention onSuccess need updating, and so do direct calls such as VideoManagerFragment replaying its cached result. I still need to search for any other direct callers. Beyond a clean build, a test should confirm that each URL still reaches the same branch: the server info error toast, the error-code text toast, and the success path reading ext[0].